Uninstalling the NDS or N64 emulator from the emulator list leaves its downloaded file behind in the Roms folder. The system uninstall dialog opens as expected, but the local copy under the system's .lib directory is never removed, so it keeps using storage and the list may still report the file as present. Uninstalling should remove that file as well. Separately, the adapter's click-listener setup has to build cleanly against the listener's actual constructor.

When the bean's name is "nds" or "n64", the uninstall path deletes a file under the public external storage directory and then fires an android.intent.action.DELETE intent for the package named by bean.baoming. The path it builds is "Roms/" + name + "/.lib/" + baoming + "/.apk". That looks like a package name turned into a folder holding a file literally called ".apk", which is probably not where the file is stored. The file most likely lives at "Roms/" + name + "/.lib/" + emuname, so File.delete() finds nothing and quietly returns false. The fix is to build the path from bean.emuname, the same field that probably names the file when it is stored, rather than from baoming. I still need to confirm where the download or install side writes the file so the two paths match exactly. The package URI for the DELETE intent stays on baoming, since that is the real package id.

The four EmulatorClickListener constructions pass named arguments (emulatorExpandableAdapter2, emulatorBean, i). If that listener is a Java class, or its parameters have other names, Kotlin rejects the named arguments. I am switching to positional arguments in the same order: adapter, bean, then the action code 0–3 that the existing comment ties to missing/installed package and missing/present file. The order must not change.

A test should check that uninstalling nds or n64 removes the file at Roms/<name>/.lib/<emuname>, that other emulators skip this deletion, and that each button still sends its matching action code.